The text semantics demo screen stores its title view in a field whose name is misspelled as "mTile". That makes the code harder to read and search, and easy to mistake for a tile widget. The field should be renamed to the spelling its purpose calls for.

In TextNlpActivity, the private TextView field mTile holds the view found by R.id.myTitle. Setup sets its text to "文本语义Demo" and registers the activity as its long-click listener, so a long press on the title copies the edit box contents through onLongClick. The only issue is the misspelling. The field is a title, and the layout id already says so, so renaming it to mTitle makes the field agree with the id and with the comment about the title long press.

This is a pure rename. The lookup, the text and the listener stay the same, and no other code file has to change. Because the field is private, any remaining references would be inside this class. I need to check that onLongClick and any other method don't still name mTile, or the class won't compile. No new test is needed beyond a build and a quick check that the title still shows and still responds to a long press.